Activity request codes are scattered as bare integers (1006, 1009, 1010, 1011, 1018) across many screens. Each screen has to repeat the same literal in both startActivityForResult and onActivityResult, and nothing ties related screens together. This makes collisions and typos easy to miss. The codes should be defined once in a shared place with meaningful names and referenced everywhere, without changing behaviour.

In InstallmentActivity, openAddInstallmentActivity starts AddInstallmentActivity with request code 1010, and onActivityResult reloads through mPresenter.onViewPrepared() only when the code is 1010 and the result is RESULT_OK. The two literals must agree, and the comment already says so. The same pattern repeats elsewhere: 1009 for payment flows in FreewayActivity, AnnualActivity and AccountBillActivity, 1006 for adding destinations, 1011 for cheques and 1018 for vehicles. A magic number per file invites drift, and nobody can see which codes are already taken. I'll give each one a named constant in the shared utils class AppConstants (ADD_INSTALLMENT, TRANSACTION, ADD_DESTINATION, ADD_CHEQUE, ADD_PLATE) and import it wherever it's used. A private constant per activity would also remove the duplication inside one file, but it would not give the single registry that reveals collisions between screens.

The values must stay exactly the same so nothing changes at runtime. ADD_INSTALLMENT should probably keep 1010 and TRANSACTION 1009. Comments that quote the old numbers need rewording to use the names. I also have to check the other callers of these codes for leftover literals. A test should start the add screen and confirm that the list reloads on RESULT_OK and stays as it was on cancel.